After signing in through the browser, the confirmation page that should tell the user "Вход выполнен. Вернитесь в лаунчер" (or the failure message) can fail to appear. The launcher picks up the login code and shuts down its local callback server before the browser has received the page. The page must always reach the browser, whether login succeeded or failed, before the launcher moves on.

Right now the callback handler completes the `code` future first, either with the value or with the IOException for an error return. Only after that does it set the Content-Type header, send status 200 and write the page. Whoever waits on the future, probably AuthFlow through `awaitCode` with the server in try-with-resources, wakes up at once and closes the server. That races with the handler, which is still writing, so the response can be cut off. The fix is ordering. I build the page bytes up front, send headers and body inside a try block, and complete the future in the finally block. The waiter then wakes only after the body stream is closed. Using finally rather than plain sequential code matters: if writing the response throws, the future still completes, and `awaitCode` doesn't hang until its timeout. The success and error branches stay as they are. Only their timing changes.

The existing tests hide the race because they call `awaitCode` on the test thread after `visit` returns. They need to wait on another thread that closes the server the moment the code arrives, the way AuthFlow does. Then they should assert that the page text arrives and that the future yields "abc+1" or an IOException.